Company admins can view their multi-approval scheme but cannot propose a new one from the app. There should be a screen where they choose approvers and the required and total counts, then submit the proposal. The server opens it as an approval request.

The ViewModels registry maps each view model that takes constructor arguments to a factory lambda. MultiApprovalSchemeViewModel is built there from ApprovalDetailUseCase and ApprovalActionUseCase over ApprovalRepository. The new company scheme screen needs its own view model, CompanyApprovalSchemeViewModel. It takes an ApproverRepository that wraps ApproverRemoteData. That remote class reads the current scheme through PelveTo.getMultiApprovalScheme. It posts a new scheme to v1/institution/mas with the 2FA params, the institution id, required, total and the approvers' user ids. If the view model is not registered, the default path probably cannot build it, because it has a constructor argument.

I build the remote data and repository inline, the same way the nearby entries build ApprovalRepository, rather than reaching for a shared instance. I need three imports: the repository, the view model and the remote data. The view model, the repository and the screen live elsewhere and still need a look. A test should check that the registry returns a working CompanyApprovalSchemeViewModel. It should also check that submitApprover sends exactly those fields.